The in-game feedback page sometimes gets the wrong game name, version name or package name. These values go into the feedback URL raw, so spaces, "&", "#", "=" or non-ASCII characters break the query string. Every text parameter should arrive intact and correctly parsed.

The feedback path in FloatBallActionHandler builds the URL with String.format, dropping id, name, versionCode, versionName, the orientation flag and pkgName straight into the query string. Then UrlUtils2.buildUrl runs on the whole string. What buildUrl actually does to an already-assembled query needs a look. Whatever it does, a name like "Tom & Jerry" splits into an extra parameter, and a "#" ends the query early. The fix is to escape each free-text value on its own with Uri.encode before formatting. I don't want to encode the finished URL, because that can't tell separators from data. versionCode and the boolean stay as they are, since they are numeric or literal.

Uri.encode(null) probably returns null, so a null pkgName should still print as "null", as the comment says. I'm updating the comment to describe the encoding. BackMainService builds the same URL in Java and needs the same treatment, because it passes the result through encodeUrl. A test should cover a name with "&", spaces and CJK characters and check that the parsed parameters round-trip exactly.